The generated V1 serializers in the registry, including CgmCommunicationIntervalV1KSerializer, are written against opaque aliases such as b_2, h_2, c_2 and d_2, with calls like decoder.k and encoder.j. This makes them hard to read, review and keep symmetric. They should use the standard kotlinx.serialization API directly, with behaviour and wire format unchanged.

Today CgmCommunicationIntervalV1KSerializer implements b_2<CgmCommunicationInterval>. Its descriptor is typed h_2 and set to b2_2.b. It decodes through c_2.k(b2_2.a) and encodes through d_2.j(b2_2.a, value.value). Going by the sibling serializers, these names line up with KSerializer, SerialDescriptor, Decoder, Encoder, decodeSerializableValue and encodeSerializableValue. I plan to swap the imports and calls for those names and keep b2_2.a and b2_2.b as they are. I could also try to rename b2_2, but it is unclear what it is, and it probably lives in shared code other serializers use. So I leave mx.b2_2 alone and change only the kotlinx-facing surface. The KDoc promises that both directions go through the same b2_2.a, and that still holds.

The same swap applies to the other V1 serializers, such as BodyWeight, Steps, MealTag and Note. Each one has to map to the right call, for example decodeInt/encodeInt, decodeString/encodeString or decodeSerializableValue/encodeSerializableValue, so no shift in meaning slips in. A round-trip test should pin down that a CgmCommunicationInterval serializes to the same output as before and decodes back to an equal value.